Two bugs in the chat and friend list, which need regression tests here. When a voice clip fails to download, the empty placeholder file stays on disk, so a later tap never tries the download again. In the friend list, a long-pressed row that gets recycled still shows its delete button. Tapping a missing clip should leave no file behind, and a rebound row should start with its delete button hidden.

The chat adapter creates an empty file and its parent folders at the local path before it starts the download. If the server has no clip, onFailure only calls super, so the zero-byte file stays, and presumably the next tap takes the "file exists" branch and never fetches again. Deleting the file in onFailure fixes this. For the test I send a type-3 message whose path points at an upload that does not exist, wait until the list holds one row, and tap the content view. The clip file should exist right after the tap, because the placeholder is created up front. Then I wait until it disappears. That checks both the creation and the cleanup.

In FriendListAdapter, getView reuses the holder but never resets the delete button, so a recycled row keeps whatever the last long-press left. The fix hides the button on every bind. The long-click listener should also return true so it consumes the event. In the existing friend-delete test, after the long-press makes the button visible, I call getView(0, row, list) on the same convertView and assert the button is GONE. Then I long-press again so the rest of the test can still click delete and check for the 2007 request. RouteListAdapter gets the same reset, and that probably needs its own check somewhere else.